In the agreement detail "more" view, the Remarks and Attachment Manager entries are shown or hidden the wrong way round. Users who have the remark-list or attachment-list menu permission never see these entries, and users without it do. Each entry should appear only when the user has the matching menu permission.

Right now the code hides tv_remarks_view_more_agreement_detail whenever CacheUtil.getMenuShow("/contract/managerment/remark/list") returns true. It only shows the entry and attaches AgreementDetailActivityClosure12 as its click listener in the else branch. The attachment entry works the same way with "/contract/managerment/adjunct/list". Going by its name and how it is used, getMenuShow probably returns true when the user is granted the menu, so the condition is inverted. The simplest fix is to negate both conditions. That keeps each branch's body as it is, including where the click listener gets attached. Swapping the two branches would also work, but negating is the smaller change and reads the same for both entries.

The other getMenuShow call sites still need a look to confirm the true-means-granted reading, since other files do not change. A test should pin down that each entry is VISIBLE and clickable when its permission is granted, and GONE, with no listener attached, when it is not.